The doc comments around the own profile page are hard to read. They open with cryptic tags like "K4 r45" and "K4 r46", speak of "the tree", and say things like "no file holds its body" or "A reading:". None of this tells a reader what the class is for. The comments should plainly describe what each piece does and what it captures, without the bookkeeping noise.

This class's comment describes the composable lambda behind the own profile page's content. Its facts are useful: ComposeHelpers3.profileScreen makes it with the state, the store and 27 of the page's values (all but the status gate's four and the modifier), and it is also called ComposeBlockLambda. Its content is profileScreenContent once the profile and the store are loaded. The eight Function1 callbacks come in EditorState's order, the sixth value is the account route's selectTab, and the header's counts open the friends overview.

That content is wrapped in tracking tags, references to "the tree" and hedges about which file holds the body. I'll strip those and keep every factual clause, so a reader still learns what the lambda captures. Rewriting the description from scratch would risk losing detail. The same cleanup runs through the neighbouring profile classes, such as ProfileLaunchedEffect, ProfileBodyLambda, ProfileContainerLambda and the account route file, so the wording stays consistent. Only comments change and no code behaviour does, so the one useful check is that the project still builds.